In BaseActivity, the field that stores the dark-mode snapshot taken at creation is called settingsFlag. That name says nothing about what it holds, so the onResume check is hard to read. The field should carry a name that shows it records the dark-mode state, with behavior unchanged.

Right now BaseActivity keeps a public boolean, settingsFlag, set in onCreate from getMainApplication().darkMode. In onResume, if the application's darkMode differs from that snapshot, it calls recreate(). The logic is fine, but the generic name hides that this is a dark-mode snapshot. It also sits awkwardly beside fontScale, which is named for what it stores. Renaming it to darkMode makes the comparison read plainly: the application's darkMode against the activity's darkMode.

I am renaming rather than adding a comment, because the name is what readers see at every use. The field is public, so subclasses or other classes might reference settingsFlag. I still need to check the project for other uses and update them with it. The shared name could be confused with the application's darkMode, but every read there goes through getMainApplication(), so the two stay distinct. No behavior changes, so existing tests for recreate-on-theme-change should still pass as they are.